Across the SDK, view lookups still carry explicit casts on findViewById and findViewWithTag results. This is noise that newer compile SDKs flag as redundant. We want these redundant casts gone from BaseFragment and the other screens, with no change in behaviour.

In BaseFragment, initView casts the result of view.findViewById(res.id("title")) to TextView. getEditText and hideIcon both cast input.findViewWithTag("layout") to ViewGroup. Since the compile SDK made these lookups generic (<T extends View>), the target type is inferred from the assignment, so the casts only add clutter and lint warnings. Dropping them gives the same bytecode-level cast, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the casts that are still needed. In getEditText, (EditText) layout.getChildAt(i) stays, because getChildAt returns a plain View. The same cleanup applies to the sibling fragments and activities: GALoginFragment, GARegisterFragment, NorlaZaWebActivity, InfoActivity, BaseSplashActivity, ExampleRun and others. The cast on buttons.getChildAt(0) in ExampleRun stays. No new tests are needed. A compile and a quick smoke run of the login and real-name screens should be enough.